The intro screen's setup code uses placeholder local names that say nothing about what they hold. The underlined terms and privacy labels are built in variables named string and string2, and each intro page's arguments bundle is called bundle2. This makes the method hard to read and review, and the same kind of naming shows up in other click listeners in the app. I want these locals renamed to say what they hold, and behaviour must stay exactly as it is. The pages, labels, click handlers and premium-page logic should all keep working as they do today.

In the intro activity's setup, two SpannableStrings are built from the term_of_use and privacy_policy strings. Each gets an UnderlineSpan over its whole length and is set on termsButton or privacyButton. Further down, firstPage, secondPage, thirdPage and fourthPage are each created lazily as an IntroPageFragment when null. Each gets a new Bundle with "int_data" set to 0, 1, 2 or 3. The fourth page is always built but added to the pager only when showPremium is true. The logic is fine. The problem is the names: string and string2 hide which label is which, and the digit in bundle2 suggests a bundle1 that does not exist.

I'll rename the spans to termsText and privacyText, and each per-page bundle to args. Each bundle lives only inside its own if block, so the same name can be reused four times without clashing, just as bundle2 already was. I could pull the four fragment blocks into a small helper that takes the index, but I'd rather keep this a pure rename. A helper would reshape the lazy-null checks and the this.-qualified field assignments, and that should be reviewed separately. The rename changes no values, keys, span ranges or order of calls, so the "int_data" indices and the showPremium gate stay the same.

The same cleanup belongs in the other listeners. FeedbackClickListener and VoiceRealTimeClickListener copy the activity field into a local named activity2. MainClickListener does the same with mainActivity through mainActivity6 and one-use Intent locals. In those, I'll use the field directly and inline the intents. The checks stay the same: the more-than-2-character feedback check, the network check, the 1000 ms delayed task, the TTS rebuild and the 1001 request code. Because the field is read at each use instead of once into a local, I should confirm it is never reassigned while onClick runs. It probably is final or set only in the constructor, but that still needs a look.

No new behaviour needs testing. A quick check should confirm the intro still shows both underlined labels, the terms and privacy clicks route to actions 0 and 1, the pages get indices 0 to 3, and the fourth page appears only with premium enabled. The project should compile with no shadowing or duplicate-name errors in the if blocks.